The chart adapters pick their layouts and configure their charts by comparing the view type against bare integers: 0 for line, 1 to 4 for the bar variants, 5 for pie, 6 for the HTML table and 7 for scatter. The same magic numbers are repeated across the national, newborn, water, education and other data adapters. Readers have to rely on comments to know what each number means, and a typo would silently send a chart to the wrong layout. Each chart-type check should say by name which chart it handles, with the same shared definitions in every adapter. Behaviour must stay exactly as it is now.

Right now this adapter switches on the model's chartType in three places. In onCreateViewHolder, 0 inflates item_chart_line, 1 to 4 inflate item_chart_bar, 5 inflates item_chart_pie, 6 inflates item_chart_webview, and anything else gets item_base_chart. In the ViewHolder constructor, the same numbers decide which widget field gets looked up: lineChart, pieChart, barChart or webViewTable. If none of them match, the constructor looks up tvChartTitle and the other base fields. onBindViewHolder then checks holder.getItemViewType() against 0, 5, 1, 3, 4, 2 and 6 to style each chart. Apart from the short comments above each bind branch, the only thing that tells a reader what these numbers mean is a comment at the top of onCreateViewHolder.

The numbers are a protocol shared by every adapter and by whatever code assigns chartType on the models. I want one named definition for each type. Then a reader sees CHART_TYPE_STACKED_BAR_SP instead of 4, and the numbering can't drift between adapters. I'll add a ChartConstants holder under data.constant. It needs CHART_TYPE_LINE, CHART_TYPE_BAR, CHART_TYPE_GROUP_BAR, CHART_TYPE_STACKED_BAR, CHART_TYPE_STACKED_BAR_SP, CHART_TYPE_PIE and CHART_TYPE_HTML. The other adapters also inflate item_chart_scatter for 7, so it needs CHART_TYPE_SCATTER as well. The mapping of names to numbers has to follow the existing branches exactly. Going by the comments above each bind branch, 1 is the rotated-label bar, 2 the grouped bar, 3 the bar with values inside the bars and a legend, and 4 the full-width bar without a legend, which also hides tvChartGeoName and tvDataMode.

I'm keeping the constants as static final ints rather than introducing a Java enum or an @IntDef. RecyclerView view types are ints, and getItemViewType presumably returns the model's chartType straight through. An enum would mean converting in both directions and touching the models. Compile-time int constants keep every comparison a plain == with the same value, so the generated behaviour is identical. If I want lint checking later, an @IntDef could be layered on top. A switch statement would also read better, but rewriting the control flow goes beyond a pure rename, so I'll leave the if/else chains in their current order.

Edge cases come down to keeping values faithful. An unknown type must still fall through to item_base_chart and the base field lookups, so I add no constant for the default case. This adapter has no scatter branch, so a 7 here still goes to the base layout, and I won't change that. The bar condition in both onCreateViewHolder and the ViewHolder constructor must still cover all four bar variants. If one slipped out, barChart would be null for that type and the bind branch would crash.

Beyond this file, the same replacement goes into NewBornDataAdapter, WaterDataAdapter, EducationDataAdapter and the other chart adapters, each gaining the import. Code that assigns chartType when building ChartModel instances probably still uses literals too. Those places need a look, and ideally they should move to the same constants so both sides of the protocol match.

For tests, a small unit test should pin each constant to its current value: line 0, bar 1, grouped bar 2, stacked bar 3, full-width stacked bar 4, pie 5, HTML 6, scatter 7. Then a later renumbering can't pass unnoticed. Beyond that, an instrumentation or Robolectric check could create view holders for each type and assert which chart widget is non-null. It should also check that an out-of-range type still produces the base layout.